The OverflowMenuTest Robolectric suite starts the app in setUp for every test but never shuts it down. The activity from each test stays alive into the next one. Each test should release its started app, so tests stay isolated and cannot leak state into later tests.

Right now setUp calls AppRun.start() and clears the next started activities. Nothing closes the run after a test, so the activity never gets paused, stopped or destroyed. Whatever it registered probably stays live into the following test. Other suites are getting the same treatment. AppUpdateTest already tore its run down by hand with run.controller.pause().stop().destroy(), and that now becomes run.end(). So I'll use run.end() here too rather than spell out the controller lifecycle again.

I'll add a JUnit @After tearDown that calls run.end(), plus the import of org.junit.After. Because setUp always assigns run, the lateinit property is initialised before tearDown runs. The existing tests should not need changes. To check this, run the whole suite in one process and confirm every test still passes with the teardown in place. Then look for any test that depended on state carried over from an earlier test.